The "no resource found" reason codes are raw integers 0 to 4 scattered across the query classes and the resource manager. Nobody can tell what 3 or 4 means without reading comments, and a typo would slip through silently. The reasons should be named in one place, so every caller that throws or interprets a NoResourceFoundException uses the same meaning.

In GetSurveyResourceQuery, the selection logic first filters by resource type. It then narrows step by step: stat number, kind of period, period, and finally collector. When a step finds nothing, it records a bare integer in noResourceFoundReason: 1 for stat id, 2 for period type, 3 for period, 4 for collector. The starting value is 0, meaning plain "no resource". ResourceManager maps ResponseStatus values to the same integers when it throws NoResourceFoundException. GetSDFMetaResourceQuery throws with 0. The meaning of these numbers lives only in comments. Nothing ties the numbers in one class to the numbers in another.

I want named int constants on NoResourceFoundException, one per reason. Those are NO_RESOURCE, NO_RESOURCE_FOR_STAT_ID, NO_RESOURCE_FOR_REPORTING_PERIOD_TYPE, NO_RESOURCE_FOR_REPORTING_PERIOD and NO_RESOURCE_FOR_COLLECTOR, the last four matching the ResponseStatus names. I'm choosing constants over an enum because the exception's constructor and any consumers already take an int. Keeping int values 0 to 4 means nothing that reads the code breaks. The values must stay exactly as they are today.

Every throw site that passes a literal needs switching to the constants. That covers ResourceManager, GetSDFMetaResourceQuery and this query. Other literal uses are probably worth a search. A test should pin each constant to its current number. It should also check that each ResponseStatus still maps to the same reason code.